The culture-tourism drive adapter passes a bare integer, 2131231356, as its ticket image placeholder. The number says nothing about which image it is, and it silently breaks if resource ids are renumbered. It should refer to the placeholder drawable by name, consistent with the other list adapters.

Right now CultureTourismDriveAdapter uses the raw constant 2131231356 in three places. It is the image for a null image list, the placeholder while the first product URL loads, and the image for an empty list. That literal only holds for one particular build of the generated R class. Any change to resources can shift the id, and then the adapter would show the wrong drawable or crash with no compile error. I'll point all three at R.drawable.ic_ticket_placeholder. The sibling CultureTourismElectronicTicketsAdapter uses the same literal for the same role and gets the same name, so they stay in sync.

I'm not adding a shared constant or helper, because the R reference is already the stable, named handle. The null, empty and first-image branching stays as it is. The file already uses R.id.title, so R is probably imported already, but I should confirm. A quick check is to bind a record with null, empty and non-empty image lists and verify the ticket placeholder drawable appears in each case.